The address picker always opens on the hard-coded "110000" province and city, even when the caller supplies a default province or city. The gender picker opens on index 2 when the given gender is neither male nor female. Both pickers should open on a sensible, caller-respecting selection.

The address picker calls setDefaultValue with "110000" for both province and city no matter what the caller asks for. That means an edit screen can't reopen on the user's saved region. I'll pass defaultProvince and defaultCity through, and fall back to "110000" only when they are null. Those names are probably nullable parameters of the enclosing function already, but I need to confirm that and check what the callers pass. The district stays as an empty string. A test should check that a supplied province/city code is preselected and that null still lands on "110000".

In showGenderPicker, any defaultGender that isn't Gender.MALE.code or Gender.FEMALE.code maps to index 2. That includes null. The comment names 0 for male, 1 for female and 2 for everything else, but index 2 probably doesn't correspond to a real option. Mapping the fallback to 0 (male) gives a valid preselection. I'll update the comment to match. A test should cover null and an unrecognized value, and confirm that both select index 0.